The login response handler in DengluActivity writes its "6" and "7" debug log markers by first storing each in a throwaway local string, code2 and code1. The names are close to the real `code` variable and make the flow harder to read. Logging output should stay the same.

After parseJson(result), the handler sets `String code2 = "6"` and passes it to MyLog.showLog. Later it sets `final String code1 = "7"` and logs that. Neither local is used again. Their names sit right next to `code`, which the branches actually test with code.equals("0") and code.equals("-1"). A reader could easily think code1 or code2 feeds those comparisons. Passing the literals "6" and "7" straight to MyLog.showLog logs the same text in the same order and removes the confusing names.

I'm leaving the other markers alone, such as MyLog.showLog("1") and the "ID" line, along with the branch logic. Deleting the debug logs altogether is another option, but that changes what gets logged, and this should be a pure readability cleanup. There is nothing new to test. A quick check that a login still logs "6" and then "7" around the branches is enough.